The view binding classes, FragmentMingPanBinding among them, depend on cryptically named types: an interface b_2, a lookup helper c_2.a, and annotations o0_2 and q0_2. Nobody reading or calling these classes can tell what those types mean. Tools such as lint and Kotlin callers also cannot read them as ordinary nullability hints. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup and the standard NonNull and Nullable annotations. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-ID reporting.

FragmentMingPanBinding holds a ConstraintLayout root plus TextView, ImageView and ConstraintLayout fields, and implements an interface named b_2. Its root is also exposed as mingPanLayout. Every field, constructor parameter and factory method is marked with o0_2. The nullable parent parameter of the three-argument inflate is marked with q0_2. In bind, each child is found through c_2.a(rootView, id), and the method breaks out of the missingId block as soon as a lookup returns null. The id variable is reassigned before each lookup, so it still names the missing view after the break. The roles are clear enough: b_2 behaves as the ViewBinding contract with getRoot, c_2.a behaves as a child-by-ID finder, o0_2 means non-null and q0_2 means nullable. The names themselves are unclear and tell a reader nothing.

The cost is real. Lint and the Kotlin compiler only treat recognised annotation types as nullability information, so callers get platform types instead of non-null ones. Anyone working on these files also has to look up what each short name stands for. The project already builds against AndroidX. This file imports androidx.constraintlayout, and sibling bindings use Material's ChipGroup and TabLayout. So the standard androidx.annotation NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the obvious replacements.

One alternative is to keep the short types and rename them in place, giving b_2 and c_2 readable names. That still leaves project-specific copies of library types, and the nullability tooling still would not recognise them. Another is to call rootView.findViewById directly in bind. But findChildViewById is what standard view binding uses, and keeping one helper keeps all the binding classes uniform. I substitute the library types one for one and leave the structure alone.

Behaviour has to be preserved exactly. The lookup order in bind follows field order, and the comments say that order decides which ID the error names when several views are missing, so I keep every lookup in place. mingPanLayout stays a cast of rootView rather than a child lookup, because the layout root carries that ID. The inflate overloads keep passing false to inflater.inflate and only attach afterwards. The one-argument form still delegates with a null parent. The Javadoc about fields being non-null once built through bind stays true, because the annotations only change their type and not their meaning.

This is not a one-file job. The same imports and the same implements clause appear in ItemYijiDateBinding, FragmentTodayLuckBinding and PartHuangLiBinding, and probably in every other binding class. They all have to switch together so that nothing still implements b_2. I also need to check whether anything else in the project references b_2, c_2, o0_2 or q0_2, such as fragments that type a variable as b_2 or other callers of c_2.a. Those would need the same switch. After that, the short types can probably be deleted. The androidx.viewbinding and androidx.annotation dependencies must be on the build classpath, and that still needs a look in the build configuration.

For tests, I would inflate fragment_ming_pan through FragmentMingPanBinding.inflate. Then I would assert that getRoot and mingPanLayout are the same object and that each field is the view with its matching ID. A second test would bind a tree that lacks, say, naYin_title and also a later view. It would check that the thrown error names naYin_title, which pins down both lookup order and the id reassignment. A compile-level check that the class is assignable to ViewBinding confirms the interface swap.